Picking a sales organization (or business manager) through F7 on a clue that has no matching clue-get record, found by bill number, currently fails on a null object, and nothing is saved. The pick should still update the clue's own statuses and save it.

In afterF7Select the plugin looks up the clue-get record by the clue's billno. It then unconditionally sets precluestatus and cluestatus on that record and calls SaveServiceHelper.update on it before saving the clue itself. The comment even states the record must exist. When no claim has been made yet, clueGetObj is null, so the first set call throws. The clue never receives its new status pair, and the F7 choice is lost. I don't want to create a clue-get record here, since that is the claim flow's job. The plan is to guard each use of clueGetObj with a null check and update the comment to match. The clue's own status assignments and save then run regardless of whether the lookup found anything.

The test opens a clue with cluestatus "2" and no clue-get counterpart. It picks only a sale org, so the else branch applies. It asserts that saleorg.number persisted, that cluestatus stays "2", and that precluestatus becomes "3".